Many callbacks across the app check a server reply for success by comparing its status to a bare 200 written out in each place, as the forget dialog does today. The success code should be defined once and shared, so every screen agrees and a later change needs only one edit.

In TwoLevelForgetDialog, the onSuccess callback shows the server message through MToast and dismisses the dialog only when body.getStatus() equals the literal 200. The same bare literal is repeated in many other callbacks: config loading, the home and local fragments, feedback, proof, photos and call ordering. None of them explain what 200 means at the API level, as opposed to HTTP 200, and they can drift apart if the server contract changes. I plan to compare against a named success code kept in the common package alongside ConstUrl, and to import it here.

The comparison has to stay the same. It still uses ==, so the dialog dismisses under exactly the same condition as before. Where a site compares a boxed Integer status that may be null, the existing null guards should stay. Every place that checks success against the literal needs the same swap, and a search for leftover 200 comparisons should confirm that none were missed. A test should show that a 200 reply still dismisses the dialog and that any other status leaves it open.